In the recommended new goods list, a failed request leaves the pull-to-refresh or load-more spinner running forever. Pulling up for more before any page has ever loaded can crash. Both should end cleanly. A failed load-more should not skip a page on the next try. Pulling down should clear the stale rows from the screen right away.

Right now v_onGetRecommendGoodsListFail is empty, so a failed request never calls finishRefresh or finishLoadmore and refreshLayout stays in its busy state. In the load-more listener, nowPage is incremented before the bound check. If the request then fails, the counter has still moved, and the next attempt asks for the page after the one that failed. The same listener also reads page.getPageCount(), but page only comes from a successful response. So loading more before any success dereferences null.

In the failure callback I end whichever state is active, passing false so it counts as a failure. When it was a load-more, I also step nowPage back by one. In the load-more listener I return early with finishLoadmore when page is null. On refresh, dataList.clear() empties the data, but the adapter is never told. I call notifyDataSetChanged there so the list the user sees matches the data. A test should cover three cases: a refresh failure, a load-more failure followed by a retry of the same page, and load-more with no prior success.